Across the activities and dialogs, view lookups still wrap each findViewById call in an explicit cast to EditText, Button and similar types. These casts are redundant noise and trigger redundant-cast warnings. Clean them up everywhere so the lookups read simply, with no change in behaviour.

In ForgetPwdActivity.initViews, every view field is assigned through findViewById with a hand-written cast, such as (EditText) for etPhone, etCode, etPwd and etSurePwd, and (Button) for btnGetCode and btnSure. On newer SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing and lint flags them. The same pattern appears in ChangePhoneActivity, LoginActivity, FeedbackActivity, ChangePwdActivity, HealthProveActivity, TonesSettingActivity and LoadingDialog, including calls made on inflated popup views. I want to clear them all in one sweep rather than file by file.

I only drop the cast and keep each ID and target field as they are. Inference needs the project to compile against an SDK with the generic signature, which is probably already true, but I should check the compileSdk. A wrong-type lookup still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. No logic changes, so a clean build and an unchanged screen flow are enough to confirm it. That includes CountDownButton still getting btnGetCode.